Several UI files reach for the rectangle shape and for colour construction from a packed ARGB long through `androidx.compose.ui.graphics.Outline`, as in `Outline.RectangleShape` and `Outline.Color(...)`. Neither of these belongs to `Outline`, which describes a shape's outline. As a result the code reads wrongly and may not resolve against the real Compose graphics API. The affected places include the translucent backdrops, the tinted check icons and the list-item colours. These references should point to the Compose declarations that actually provide them, and the visuals must stay exactly as they are now.

Right now the source-toggle label pads a modifier with a background. That background is the theme's `background` colour copied at alpha 0.7, drawn with `Outline.RectangleShape`. The two check icons switch between `Color.Black` and `Outline.Color(4294827278L)` depending on `checkedState`. In Compose, the rectangle shape is a top-level value in RectangleShape.kt, and the `Color(Long)` factory is a top-level function in Color.kt. From Java these are reached through the file-level classes `RectangleShapeKt` and `ColorKt`. `Outline` is the sealed type for a shape's outline and provides neither, so attributing them to it is simply incorrect.

The fix is to import `ColorKt` and `RectangleShapeKt` in place of `Outline`. Each call site then goes through the right facade, and the arguments stay identical: the same long literals and the same 0.7 alpha. I'm not adding local constants or helper wrappers. The goal is only to point at the real declarations, and a new abstraction would spread into every file. `Color.copy` and `Color.Black` stay as they are. The other touched files follow the same pattern, in CheckedIconContent, PageComposables, IptvRowContent and SettingsItems, covering the backdrop, the card colour and the `ListItemDefaults.colors` arguments. Once every usage is gone, `Outline` has to be dropped from each import list. I still need to search the project for any remaining `Outline.` references in files I haven't opened.

No behaviour should change, because each packed value goes to the same factory that produces the colour. A useful check is that the module compiles against the stock Compose graphics artifact. A UI or screenshot test should confirm that the unchecked icon tint still equals the colour built from 4294827278L and that the label's background stays rectangular at 0.7 alpha.